The UI tests press buttons with direct click calls, which fire listeners even when a real user could not tap the view: hidden, disabled, or never laid out. Tests should interact the way a user would, so a broken or unreachable control fails them.

Right now every test, including the dialog check here, calls performClick() on views found by id. That only invokes the click listener. It ignores whether the view is visible, enabled or laid out, so these tests can pass while the real screen is unusable. I want one shared helper in the com.caltevia.app package that every test imports, instead of each file adding its own wrapper. It should probably refuse views a user could not reach, or deliver the press as a real touch.

Every performClick() in these suites gets swapped. That covers dialog buttons, RecyclerView rows and activity buttons. The ticket tests lay out the list by hand with measure and layout. I expect to drop that once the helper handles layout, but it still needs checking. This test should still prove that tapping btnAccept dismisses the dialog and that hasAccess then returns true for CHECAR_ACCESO.